In the cookies settings dialog, tapping the privacy policy link crashes when no configuration has been injected and chat is enabled. The fragment already falls back to resource colours in that case, so the link should fall back too and open the localized privacy web page instead of failing.

In onCreate, configuration is already treated as optional. When it is null, primaryColor and linkColor keep their resource defaults, and the comment says the privacy link "would fail" in that case. The link's onClick checks BaseLorleTecApp.isChatEnabled() and then reads configuration.privacyUrl. With chat enabled and no configuration, that read dereferences null. With chat disabled, the check stops early and the else branch opens WebViewActivity, so only the chat-enabled path breaks.

The smallest fix that matches the existing fallback is to add a configuration != null check before privacyUrl in the same condition. The null case then falls into the else branch that already exists, and I need no new fallback. I also update the onCreate comment so it says the link opens the localized page. A test should cover chat enabled with null configuration (opens WebViewActivity, no crash), and chat enabled with a configuration and a non-empty privacyUrl (still opens SimpleTextActivity).